Several bullet behaviours are broken or off. At higher missions the fan attack hangs the game: once the bullet count exceeds the direction table, the spawn loop never ends. A second timed shot never fires, because its timing check compares against a value the remainder can never reach. Laser bullets of types 2290 and 2110 are not drawn by the laser routine; only 2330 is. And the column-style hit deals a fifth of the bullet's attack where a third is wanted. All of these should behave as intended, without freezes or missing shots.

The fan attack loops `CurBigMission + 3` times and clamps the index by assigning `i = dir.length - 1` whenever it reaches the last row. That clamp rewrites the loop counter itself. When the bound is larger than `dir.length`, each pass resets `i` back to the last row and `i++` only lifts it to `dir.length`, so `i` never reaches the bound and the game locks up spawning bullets forever. I want a separate index `d = Math.min(i, dir.length - 1)` for the table lookup and will leave `i` alone. That keeps the "reuse the widest direction" behaviour for the extra bullets and guarantees exactly `CurBigMission + 3` bullets. The comment gets trimmed so it no longer talks about pinning `i`. A test should use a mission high enough to overflow the table. It should assert that the loop finishes, that the bullet count is right, and that every extra bullet has direction `dir[dir.length-1]`.

The second timed shot checks `Sandantime % Time1 == Time2 - 2`. With BILI 1 that asks whether a remainder mod 17 equals 25, which can never be true, so the 2380 bullet is never added. Swapping the roles to `Sandantime % Time2 == Time1 - 2` gives a value inside the 27-tick cycle, so the shot fires once per cycle at tick 15. Because both times scale with BILI and 17 is below 27, the target should stay in range for other scales too. I'd still check the smallest BILI in use. A test should step `Sandantime` through one `Time2` period and expect exactly one 2380 bullet.

`drawJiguang` only enters its body for type 2330. Types 2290 and 2110 are laser bullets too, so the condition should also accept them. The lookup tables inside need a look to confirm that they have rows for those types. Otherwise `XYArea`/`duiying` stay null and drawing would fail.

Finally, the `GameHit.hit2` column check calls `InjureSprite(attack / 5, …)`. The wanted damage is a third, matching the child fan bullets, so I'll change the divisor to 3. The chuanci/yinshen guards stay the same.